When a token refresh fails with a non-200 reply and the user closes the error dialog, the refresh flow should run its own handling: log out on 401, or on 403 during SilentLogin, and report the server's error JSON. Other codes should report "{}". Today that close action only serves the user-info flow.

Right now ErrorActionRunnable reads the task through owner.callback.task and the error through owner.errorJson. The shared dialog close action, ErrorDialogRunnable, only carries a UserInfoCallback and always posts ErrorDialogCallbackRunnable. So a refresh failure has no clean way to reach ErrorActionRunnable. I'll let ErrorDialogRunnable also be built from a RefreshTokenCallback. It will keep the task and the error JSON directly and pick the UI-thread handler by which flow built it. That beats a second near-identical dialog runnable.

ErrorActionRunnable then reads owner.task and owner.errorInfo. ErrorDialogCallbackRunnable switches to parent.task in the same way. Its logic stays the same: 401 uses logoutWithCallback, 403 with SilentLogin uses logoutWithType with 0, and both report the error JSON. Any other code, including 403 outside SilentLogin, reports "{}" with no logout.

Tests should cover each of these branches for a refresh-built dialog. They should also confirm that a user-info-built dialog still goes to ErrorDialogCallbackRunnable.